The click listeners are hard to read because of leftover noise. One copies a field into a throwaway local just to switch on it. Others re-cast values that already have the right type, pass bare numbers where the platform's named constants belong, or run null checks whose purpose is unclear. I want these listeners to read cleanly without any change to what a click does, so later fixes are easier to review.

In ActionClickListener.onClick the field mode is copied into a local int i, and the switch runs on i. Reading mode directly is equivalent because the switch evaluates it once. In case 1 and case 9, view1 and view9 are already declared as View from the cast of target, yet each startActivity call casts them to View again twice. I drop the alias and the extra casts and leave everything else alone. Case 1 should still run both animations on game_layout and open GameDetailActivity with the title, id, icon and type "game" extras. Case 9 should still open ImageDetailActivity with the "url" extra. The comment saying only mode 8 reads the clicked view still holds.

The same cleanup runs through the sibling listeners. In UpvoteClickListener and CommentClickListener, Toast calls that pass a literal 1 as the duration should use Toast.LENGTH_LONG, and the setVisibility calls that pass literal 8 and 0 should use View.GONE and View.VISIBLE. That also makes the comment explaining those numbers unnecessary. In CardClickListener the fields are already typed, so the casts go. The Intrinsics.checkNotNullParameter calls also go, along with their import. Those checks would throw on null, so removing them is only neutral if view and item are never null when set, and that still needs a look at where CardClickListener is constructed. A test should confirm that each mode starts the same activity with the same extras, and that each toast keeps its text and long duration.